Several screens bind their static labels and empty-state messages through the wrong shared adapter method. The call passes a resolved string resource to a keyboard-dismissal helper, not to a text-setting one. Those texts should be set correctly from their string resources wherever they are bound.

In this binding, the block for full invalidation passes the resolved strings allMatchesPage_empty_message and title_filter to BaseUsCoDataBindingAdapter.hideKeyboardOnInputDone, for emptyMessageTextView and sportTypeFilterTextView. Judging by its name, that method wires an IME "done" action to hide the keyboard. It probably does not apply the string as the view's text, so these labels would be wrong or empty. The adapter already seems to have a method meant for this, setTextByKey, that takes a view and a string. The fix is to call that method instead. Each string is still resolved through the view's own resources, and the dirty-flag guard stays as it is.

The same wrong call appears in many other binding classes: today bets, game page, popular bets, popular matches, popular competitions, live tab, multiple of day, exchange shop, benefit items, results items and the web view activity. I should fix every one of them, and I should search the project for any remaining misuse. A test should bind each layout once and check that each view shows its resource text. It should also check that invalidateAll re-applies the text after a locale change.